The WiTalk19 helper object no longer builds against the reworked request layer and data beans. The product-function request for a series now returns its list wrapped in the shared response-result type, and the callback hands over a read-only list. The earphone bean's team-B flag and the alias-rename bean's update flag are now reached under new Kotlin property names. The WiTalk19 utilities need to compile again and behave exactly as before: series attributes are still read into the device control list, team-B status is still copied onto followers, and alias-rename entries still start unchanged.

Today the series request in WiTalk19Utils declares its call as Call<MutableList<MitedexProductFunctionSeriesRes>> and subclasses MyRetrofitCallback with a MutableList type argument. When the body is non-null, onSuccess passes it straight into getDeviceControlAttrs with deviceNeed. A null body is ignored, and errors and failures are swallowed. Elsewhere in the object, team-A and team-B followers get deviceControlStatus, controlStatus and hasTeamB set, and WiTalkAliasNameUpdateBean entries are built with an empty updateAliasName and update = false.

The request interface on AppRetrofit.productMSGRequest now probably declares getProductFunctionListOnSeries as returning Call<ResponseResult<List<...>>>. MyRetrofitCallback probably unwraps that result and delivers the inner List. So the declared call type has to name ResponseResult, which needs an import from com.valvolia.network. The callback's type parameter and the onSuccess parameter become List. The bean classes now appear to expose their boolean flags as isHasTeamB and isUpdate, so the old names stop resolving.

getDeviceControlAttrs still takes a MutableList, and I leave its signature alone. Its body may rely on mutability, and WiTalk24Utils takes the same approach. So I call toMutableList on the delivered list at the call site. That copies the list, which is harmless here because the callback never keeps it. The null check stays, so a null body still produces no callback and listeners still hear nothing on failure. The flag renames change only names: the same values (havePP, false) are written in the same places.

The same adjustments are needed in WiTalk24Utils, the WiTalk19 and WiTalk24 activity extensions that set the team-B flag, and WiTalk19EarPhoneActivity. There the control-bean listener now receives a nullable MutableList, the alias callback takes a non-null name, and the current device is read through CfDeviceHelper.device. A test should check three things. A successful series response still yields the same control beans for deviceNeed. A null body still triggers nothing. Followers and freshly built alias beans end up with the expected team-B and update flags.